The band state class has member names that no longer describe what they hold or do. Its interview, contract, money, skill and quiz members are being renamed. Every caller has to follow, so that the game still compiles and works the same. That includes the interview start event, which reads the previous interview goal and submits the chosen goal.

InterviewStart reads bandState.lastInterviewGoal in two places. The first adds a note to the text when one option is disabled. The second is canChoose, where the option equal to the stored value is blocked. onChoice passes the option index to setInterviewGoal. The band state now names that stored value feedbackChoice and the setter setInterviewTopic. So I point all three uses at the new names and update the comment that names the setter. The behaviour stays the same. -1 still means no option is disabled, and StartEvent still writes -1 to the same field when an interview is declined. The 0–3 option order that the index relies on must not change.

I am not adding shims or keeping the old names as aliases. That would leave two names for one field, and callers elsewhere are already moving to the new names: contract, addReputation, getMoney and the quiz fields. Any other references to the old names still need a look so the build compiles. A test should check three things. After a goal is chosen, that same option is refused next time. After a decline, every option is allowed. The note appears in the text only when the stored value is not -1.